The sync routine that reconciles stored rows with freshly fetched ones is called `updateOrInsertAndClean2` everywhere. The trailing "2" is unclear and doesn't match the name the routine already logs. Rename it to `updateOrInsertAndClean` in the base class, every DAO override and every caller, so the name is consistent and readable.

The base routine in `EntitySynchronizer` is an open function named `updateOrInsertAndClean2`. Its log line already says "Sync: Started updateOrInsertAndClean()", so the name and the log disagree. `HelpArticleDaoImpl` overrides it, and so do the package, coach section, option, filter, phrase and interaction DAOs. Each override wraps the super call between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. Callers in `PackageSyncer`, `PackageRepository`, `HelpArticleRepository` and `CoachRepository.replaceCoachData` all use the "2" name.

I'm doing a plain rename rather than adding a new name that delegates to the old one. A delegating wrapper would leave two entry points, and an override could end up wrapping the wrong one, which would run the base logic outside the transaction. In `HelpArticleDaoImpl` I change both the override's signature and its `super` call. If one of them stayed on the old name, the `@Override` annotation or the super call would fail to compile.

The transaction wrapping and its comments stay exactly as they are. I should still search the whole project, including tests, for any remaining `updateOrInsertAndClean2` references. A test should check two things. First, calling `updateOrInsertAndClean` on a DAO still runs inside one transaction. Second, if the base logic throws, none of its changes persist.